Several callback classes and composable parameters use the unclear one-argument function type b6.l_2. It should be replaced with Kotlin's standard one-argument function interface. That makes the callbacks readable and lets them interoperate directly with code that expects ordinary Kotlin lambdas.

UiActionHandler implements b6.l_2, a single-argument function type with an unclear name. In case 9 it also casts tertiary to b6.l_2 before passing it to q3.a_2, alongside secondary cast to q3.c_2 and a Ref.ObjectRef. The same type appears throughout the settings and schedule code: SettingsCallback, DaoLambda, b_2, SettingsScreenContent, the dayPicker and scheduleCard parameters, NegatedBooleanAction, ToggleSetAction and LabelTextLambda. I want one consistent interface, so I'm switching them all to kotlin.jvm.functions.Function1. A local alias wouldn't buy anything, since Function1 is already what the runtime lambdas are.

The catch is that every implementer, every cast and every consumer must move together. If q3.a_2's constructor or any other receiver still declares b6.l_2, the casts break or fail at runtime. I'll check q3.a_2, a.a_2.G and p1.f_2.h, and grep for any leftover b6.l_2 references.

A test should invoke kind 9 with a real Function1 in tertiary and confirm that the observer is registered and the disposable is returned without a ClassCastException.